Tests that open a second screen, such as history, video playback or the auto-cash detail page, build it themselves with Robolectric and never close it. The home screens started through the shared test base are torn down after each test, but these other activities stay alive. Their pending work can then leak into the next test. Every activity a test opens should be closed after the test, the same way the home screens are.

Today HomeTestBase keeps the HomeActivity controllers from startHome in the list started, and closeActivities pauses, stops and destroys each one that is not yet destroyed. It then lets in-flight work land before the next test. Subclasses like HistoryActivityTest, DPPlayVideoActivityTest and HomeActivityTest call Robolectric.buildActivity(...).setup().get() directly for other activities, so those controllers are never tracked. Their lifecycle never ends, and callbacks or timers they hold can fire into a later test.

I'll give the base a generic open(Class<T>, Intent) helper that builds and sets up the activity, records the controller, and returns the instance. Teardown then walks one list of ActivityController<?> that holds both these controllers and the home ones. I keep started as it is, typed to HomeActivity, because subclasses probably read it, and add a separate opened list for teardown. startHome has to add to both lists. A null intent must still work, since HistoryActivityTest has none to pass. The call sites switch to open and drop their Robolectric import. A test should check that every opened activity, not just the home ones, reports isDestroyed after the test, and that the existing assertions still hold.